In the warrior kit code, the enchanted diamond sword is held in a variable named `sword1`. The numeric suffix suggests other numbered swords exist, and there are none. The local should get a clear name so the kit code is easier to read, and the kit must hand out exactly the same items as before.

The warrior kit branch builds a diamond sword with Sharpness 1 (`Enchantment.DAMAGE_ALL`, level 1) and stores it in a local called `sword1`. It then adds the sword and the diamond helmet, chestplate and leggings to the inventory. The comment says the layout matches the pvp kit and fills 36 slots. Nothing in this block needs a second sword, so the "1" suffix is noise. It may hint at a leftover from copying code elsewhere in the method, which is probably where any clash would come from.

I'll rename it to `sword` in all three places it is used: the declaration, the enchant call and the `addItem` call. First I need to check that no other local named `sword` is in scope in this method, or the code won't compile. The behaviour stays the same: same material, same enchantment, same order of items. A test of the warrior kit should therefore still find one Sharpness 1 diamond sword as the first item.